In market odds, picking a match in a section with no selection limit can be wrongly refused when nothing is stored yet. In the limited sections, the cap holds only at the exact limit, so a stored set above it keeps growing. Selections should respect each section's limit, or have none.

In onOddsSelected, maxSelections stays 0 unless the page section is 1 or 4. When a selection is not a removal, it is refused if matchId is a real id, is not already in originSelectedOdds, and the map's size equals maxSelections. The comment relies on the stored map never being empty when this check runs, but nothing in the method enforces that. With an empty map in an unlimited section, the size of 0 equals the limit of 0, and the very first pick is refused. The equality also means that if the stored map ever holds more entries than the limit, new match ids get through.

I'm making 0 explicitly mean "no limit" by requiring maxSelections to be positive, and comparing with size at or above the limit instead of exactly at it. I'm also rewording the comment so it no longer leans on the non-empty assumption. I'm leaving the rest unchanged: NOT_NECESSARY_MATCH_ID and ids already in the map still pass, so an existing match can still be edited.

Tests should cover four cases. In an unlimited section with an empty map, a first pick returns false. In section 1 or 4 with the map at its limit, a new id returns true and an existing id returns false. A map holding more entries than the limit refuses a new id. A removal still returns false.